The single- and range-date picker popups no longer line up with the shared date and month helpers. They still call the old helpers for the day offset, the days in a month and the days between two dates, so the pickers don't build. The popups should work as before: a selectable window of ten days either side of today, day wheels that follow the chosen year and month, and the 30-day range limit.

Today `PopDatePicker` takes its bounds from `DateUtil2.getDateByOffset(-10)` and `(10)`. It cuts year, month and day out of the result with `substring(0,4)`, `(5,7)` and `(8,10)`, and it caps the day wheels with `MonthDays.getMaxDay(year, month)`. `PopDateMultiPicker` does the same through `getDateStringByOffset` and also checks `DateUtil2.getDaysBetween` against its 30-day `dateRangeLimit`. The shared helpers now expose this behaviour under other names, so I point both popups at `DateUtil2.getFetureDate`, `MonthDays.daysInMonth` and `DateUtil2.daysBetween`. I keep the existing helpers rather than adding local date maths to each activity, so both pickers share one calendar implementation. The spelling of `getFetureDate` is unclear, but it is the name the utility offers.

The substring parsing needs `getFetureDate` to return a zero-padded "yyyy-MM-dd" string, or the bounds will be wrong. I still need to confirm that, and confirm that `daysInMonth` handles February in leap years. I'm importing `setValueWithNotify` in both pickers and need to check where it gets used. Tests should pin the ±10-day bounds across a month or year boundary, February day counts in leap and non-leap years, and the range check firing only above 30 days.